The shared base class for the swipeable pickers no longer matches the components it depends on. The pager wrapper, the presenter's change-publishing channel, the view size helper and the value setter have all moved to new call forms, and the concrete pickers (account picker, simple picker, transformable picker) have already been ported. The base class still uses the old forms and old signatures, so the picker family does not fit together. It needs to be brought in line so that page selection, deferred selection and change notification keep working across every picker.

Today `AdaptivePickerElement` reads and writes the page through the `currentItem` property on `viewPagerWrapper` and subscribes with `addOnPageChangeListener`. It checks layout with `hasNonZeroSize(contentView)` and publishes changes through `screen.presenter.valueChangeHandler.onValueChanged`. When a page is selected it writes the model with `updateValue`. Its `notifyChange` takes `Array<out String>?`, but `TransformablePickerElement` now overrides it with `Array<String>?` and publishes through `screen.presenter.main.publish`. The base has to declare the same parameter type, or that override no longer matches.

The fix is to move the base class onto the current forms and keep its behaviour unchanged. It will read the page with `getCurrentItem()`, select it with `setCurrentItem(index)`, subscribe with `registerPageListener(this)`, check layout with `contentView.hasNonZeroSize()`, publish with `main.publish(model.key, getValue(), s)`, and write the model with `setValue`. I could have added an adapter layer that keeps the old names alive. But the subclasses have already moved to the new API, so a shim would only leave two ways of doing the same thing.

The calls to `notifyChange` will pass `true` positionally, not as `includeEmbeddedElements = true`. The account picker probably names that parameter `isLast`, and named arguments are awkward when overrides disagree on parameter names. This needs a look in the interface that declares `notifyChange`. The call in the item-binding path passes no array, so `s` presumably still has a default there, which I also need to check.

Ordering matters and must stay as it is. The listener is still registered after the initial selection, so that selection is not echoed back through `onPageSelected`. Before layout, `onSet` still stores `pendingIndex` instead of selecting, and `onPageSelected` still does nothing when `items` is empty. A test should pin down four things. Selecting a page sets the value from `getItemValue`. `onSet` before layout defers the selection and does not select. `notifyChange` publishes only when the picker is visible. With embedded elements on, it forwards only to the `ChangeSource` contents of the current holder.